RoomPageResult maps its JSON keys (data, cur_page, count, has_next) with a JsonField annotation imported from FieldAlias. The other paging models use several different annotation imports. The models should all use the annotation Gson reads, so room pages parse with the same key mapping as everything else.

Right now RoomPageResult imports FieldAlias.JsonField and puts it on data, cur_page, count and has_next. The sibling paging classes are no more consistent. Some write FieldAlias.JsonField fully qualified, and others import app.json.JsonField, json.JsonField or app.annotation.JsonField. If the parser is Gson, it probably ignores all of these, and the mapping only works because each field name happens to match its key. I'm moving every paging model to com.google.gson.annotations.SerializedName instead of picking one of the custom JsonField variants. Gson honours SerializedName directly, and a custom alias would need extra plumbing.

The keys stay exactly as they are. For this class that is "data", "cur_page", "count" and "has_next", and I only swap the import and the annotations. The package-private data field keeps its visibility. Leftover uses of the old annotation types elsewhere still need checking, and the project needs a Gson dependency. A test should deserialize a sample room page and check that each field is filled from its snake_case key.